The public compatibility wrapper around the common dialog builder has fallen out of step with the builder it delegates to. The builder now takes a non-null Context, its button setters take different parameters, its layout and action accessors have been reshaped, and the input layout's binding names have changed. As a result, the wrapper no longer builds. A second problem: once the builder's own properties are visible, the titles that subclasses set can be silently replaced by the builder's empty title. The wrapper needs to compile again and apply each subclass's own title and settings, without changing its public surface.

The wrapper is an abstract ZallezoDialogCreate that takes a nullable Context. It holds a `base` instance of the component-level ZallezoDialogCreate, and each nested variant fills that instance inside `base.apply { ... }`. Those variants are Custom, Position, CustomNew, LargeText, LargeTextNoScroll, Input, Timer, Scroll, Select and Confirm. The wrapper's public setters, setPositiveButton and setNegativeButton, forward to the builder. It also looks up a button by mapping its own WhichButton onto the component one and casting `base.dialogAction.dialogLayout` to ZallezoDialogLayout.

The builder has been reworked underneath, and several calls in the wrapper no longer resolve. The builder's constructor wants a non-null `Context`. Its button setters name their parameters `res` and `text`, not `textRes` and `buttonStyle`. The layout exposes getActionButton, not getButton. The dialog layout comes through getDialogLayout(), so `base.dialogLayout` has to become that call. `dialogAction` is now a property, so the existing `base.dialogAction` expression works again. The Input binding's edit group is now `editGroup`, so errorDisplay has to use that name for both the shake and the error border.

The subtler issue is name resolution inside `apply`. The builder has a `title` property, assigned by setTitle, and messageMaxLines, messageMargin and buttonsMargin are now internal instead of private. Inside `base.apply`, a bare `title` therefore binds to the builder's own title, which is the innermost receiver, and not to the subclass's. A check like `if (title != "") setTitle(title)` would compare the builder's current title and write it back to itself. The subclass's title would never reach the dialog. The code already handles this for messageMaxLines with `this@Custom` and names the risk in a comment. I'll apply the same label qualification to every `title` read in every variant. I prefer this to renaming the wrapper's property, because that property is public API and subclasses may override it. Hoisting the values into locals before `apply` would also work, but it would be inconsistent with the labelled style the file already uses.

For the constructor I'll pass `context!!`. The wrapper's signature stays `Context?` so callers don't break. The cost is that a null context now fails with a NullPointerException as soon as the wrapper is built, because `base` is initialized eagerly. That is probably better than a dialog that fails later in an unclear way. For the buttons I'll forward `res = textRes` and `text = null`. The builder only overwrites the label when `text` is non-null, so the resource label stays. The builder's setter no longer accepts the wrapper's `buttonStyle`, so that argument is no longer forwarded. The wrapper's click handling stays the same: the hasError gate on positive, and the direct invoke on negative.

Other files have to move in step. WhichButton now lives in `com.zallezo.component.dialog.button`, and the builder, the layout and the instrumented test all need to import it from there, while the button helpers share its package and need no import. DialogParam becomes a data class, with `style` as a constructor property, so the existing comment in setStyle about copy replacing the whole object still applies. I should still check whether other callers use `getDialogAction()` or the old `getButton` name.

A test should confirm that each variant shows its subclass's title and not an empty one. That matters most for Custom, Position and CustomNew, where the non-empty check decides whether setTitle runs at all. It should also check that the wrapper's getButton returns the real action button for each WhichButton, and that the neutral button becomes visible with its text. It should check that a positive tap while hasError is true keeps the dialog open and triggers the Input error border and shake. Finally, it should check that constructing with a null context throws immediately.